When a user picks a new profile picture, the profile edit goes to the server right away, without waiting for the image upload to finish. If the upload fails, the profile ends up pointing at an image that was never stored. The edit should be sent only after the upload succeeds, so a failed upload leaves the portrait unchanged.

Right now the head image is shown locally with GlideUtils, and then mService.asyncPutImage(name, path) starts the OSS upload. Straight after that, and without waiting, WanService.edits goes out with the URL built from name. portrait is set from the server's answer, and the back paths return it to the caller. So a failed upload still leaves the server and portrait pointing at a missing object. The fix is to chain the edit on upload success. OssService gets a callback argument that it runs in onSuccess only. It is not run in onFailure, and not on the early return for a missing file. This is simpler than polling or blocking on the upload.

The callback runs on OSS's thread. The edit call already goes through RxSchedulersHelper.io_main, so the portrait assignment still lands on the main thread. The one caller here needs updating. Any other callers of asyncPutImage probably need a look too. A test should pin down two things: with a failing or missing-file upload, edits is never called and portrait keeps its old value; with a successful upload, edits runs exactly once.